The HTTP helpers in FenneliaRequest create a new AndroidHttpClient for every GET, PUT, DELETE and POST and close it only after a response is logged. If a request fails with an I/O error, or the response handler throws, the client is never closed. Android then keeps the client's connections and resources open and may warn about a client that was not closed. Every helper should close its client whether the call succeeds or fails. The class comment should say so. Successful calls should still log and return the response as they do today.

Each helper in FenneliaRequest follows the same pattern. It builds the request and adds headers, such as the API key and an HMAC signature for the signed variants. It then creates an AndroidHttpClient with USER_AGENT and calls client.execute with a new FenneliaResponseHandler. After that it logs the status code and JSON under TAG, calls client.close(), and returns the response. The close is a plain statement after the log line, so it runs only when execute returns normally.

The cause is plain. client.execute can throw, for example an IOException from the network or anything the response handler raises while it reads the body. When it does, control leaves the method before the close, and the client leaks. Android's AndroidHttpClient is meant to be closed explicitly, so a leak on every failed call piles up on a flaky connection. The class comment already says each helper closes its client, so the code does not yet do what the comment says for the failure path.

I want a try/finally around just the execute call in each of the six helpers. Response is declared before the try, assigned inside it, and the client is closed in the finally. The log line and the return stay after the block. This keeps the logging out of the try, so a failure to log cannot change when the client closes, and the client is released before any logging work. I could have wrapped the whole tail of the method, log and return included, in the try. That works too, but it keeps the client open longer than needed, and the narrow block makes the intent clearer. A shared private method that takes the request and does the execute-and-close would cut down the repetition. Still, the six methods already repeat this pattern, and a local, uniform edit is easier to review now. Folding them together can come later.

On edge cases: when execute throws, the exception still propagates to the caller unchanged, since there is no catch. The only difference is that close runs first. If close itself threw from the finally, it would mask the original exception. I expect AndroidHttpClient.close to only shut down the connection manager, so I accept that risk. On success the behaviour is the same as before except for ordering: the log now comes after close. The response object has already been produced by the handler, so reading its status code and JSON afterwards should be fine. That is probably true if FenneliaResponse holds plain values rather than a live entity, which I should confirm.

Other code builds clients the same way. PostTask, an AsyncTask, declares the client as HttpClient and returns client.execute directly without closing. It needs the same try/finally, and its variable has to become AndroidHttpClient, because the HttpClient interface has no close. The HttpClient import then goes unused and should be dropped. Other callers of AndroidHttpClient.newInstance still need a look.

A test should pin down that close is called both when execute returns and when it throws, and that the thrown exception still reaches the caller. It should also check that a successful call returns the same FenneliaResponse as before.